Call sites that build MFA verify and request DTOs use inconsistent argument names: mfaSessionJWT, totpCode, authTokenJWT and a mfaVerifyRequestDto label here, sessionToken, smsCode and others elsewhere. I want every caller to use one consistent naming for the MFA session token, factor codes, scope and auth token, so the flows read alike and stay maintainable.

Today submitTotpVerify calls mfaRepository.mfaVerify with a named mfaVerifyRequestDto argument. It builds MfaVerifyRequestDto from mfaSessionJWT and authTokenJWT, both loaded as nullable from encrypted preferences, plus totpCode and mfaScope, and it emits TOTPVerifySuccessAction only if mfaVerify returns. The other withdrawal flows (SMS, email, TOTP) use their own labels for the same fields. Those labels probably don't all match the real parameter names, so I settle on one vocabulary: dto for the repository parameter, and mfaSessionToken, totpToken, smsToken, emailToken, mfaScope and authToken for the fields.

The behaviour stays as it is: the same preference keys, null still passed for a missing key, and the same emit ordering. The change here is only the argument names. The repository signature and the DTO constructors probably need to match, and I still need to check the other callers not covered so far. A test should confirm that submitTotpVerify sends the stored tokens and the code in the renamed fields and emits nothing when mfaVerify throws.